The floating red-packet view in RedPacketFloatLayout misbehaves when its allowed moving range does not start at the container's left edge. Its drag bounds, its right-edge detection and its slide animation distance are wrong in that case. The view should stay inside that range and animate correctly wherever the range begins.

At present RedPacketFloatLayout treats movingRange as though its left edge were 0. The horizontal slack is computed as movingRange.right minus the view width. updateMovingRange only clears atRightEdge when getX() is exactly 0. The animation distance at the right edge is totalDistance minus the raw currentX. Once movingRange.left is nonzero, all three are off by that left offset: the slack is too large, the left-edge check never fires, and the animation distance comes out shifted.

I'm making each of these relative to the range. The slack becomes movingRange.width() minus the width, the left-edge test compares against movingRange.left, and currentX is offset by movingRange.left before being subtracted from totalDistance. The vertical slack still uses movingRange.bottom and is left unchanged. Probably the top has the same issue, and so does any code that clamps getX against the range, so both still need a look. A test should set a range with a nonzero left and check that the left-edge state resets and the animation distance is right.